On the suggestions screen, removing a selected range chip sometimes clears the whole range filter for its group, even when a different range in that group is the active one. Removing a chip should clear the group only if that chip is the active range. Otherwise the active range's values should still be sent and the rupee indicator should match it.

When a range chip's tag is a RangeInfo, the handler always does the same things. It drops the group's entry from rangeInfos, removes each of the chip's value keys from rangeFilters, sends an empty value for the cluster, and calls updateRupeeFlag with the removed chip. That is wrong when the chip is stale, meaning rangeInfos already holds a newer RangeInfo for the same groupType. The stale chip then wipes out the current selection. I'll guard the removal with an identity check: only when rangeInfos[groupType] is the same instance as the chip's rangeInfo do I remove the entry and its keys.

For the value, I'll send whatever is left for the group, using joinMapValues over rangeInfos[groupType]?.values. This probably gives an empty string once the entry is gone, but I still need to check how joinMapValues handles null. updateRupeeFlag should get the surviving range, falling back to the removed one. A test should cover both cases: removing the active chip clears the group, and removing a stale chip keeps the active values and its rupee state.